StringUtils.StringIsNull has a name that says the opposite of what its callers rely on. Every caller takes its branch when the call returns true and then uses or parses the value. The name should state what the check really reports, so readers stop misreading these conditions.

In MusicService, the check on the stored "MusicServicePlayTime" passes its branch when StringUtils.StringIsNull returns true. Inside that branch, Long.valueOf parses the same text. Read literally, that looks like parsing a value the code has just judged to be null. The same pattern appears everywhere the helper is used: preference flags, cached JSON handed to gson.fromJson, and the category check before requests run. The logic is probably fine. The name is what misleads. Flipping the logic at each call site would change behaviour, so I rename the helper to StringIsNotEmpty and keep its body as it is.

This touches every caller across activities, fragments and the service, plus the comments that quote the old name, including the one here. I still need to look at how the helper treats null and empty input, and possibly the literal "null". A test should pin those cases so the rename leaves behaviour unchanged.